LabelActivityTest registers its new user through a private helper of its own. The helper requests an identify code, MD5-hashes the password, posts to /regist and then signs in. Other tests now need the same flow. ChatActivityTest, for example, wants to open the chat for a freshly registered phone. Copying the helper into each test means several copies that can drift apart. The wanted outcome is one shared way for test classes to register a phone against the test server and sign it in.

Today LabelActivityTest has a private register(password) for PHONE. It fetches /get_identify_code through the class's own get() and its url field. It builds the MD5 hex of the password with BigInteger and MessageDigest, posts phone, identify_code (from backend.lastCode) and passwd to /regist, and finally calls MainScreen.signInByServer. signInByServer itself already repeats the same MD5 formatting and reads the server address from the "setting-apicore-url" preference. So the hashing and the URL lookup exist twice, and a second test wanting registration would add a third copy.

I'll move registration into MainScreen as a static registerByServer(backend, phone, password) that returns what signInByServer returns. It has to take the BackendServer because the identify code only comes from backend.lastCode(phone). I'll also pull the MD5 formatting and the core URL lookup into private helpers there, so signInByServer and the new method share them. I'd rather take the URL from the app's preference than from each test's field, because that matches the server the app actually talks to, as signInByServer already does. Keeping the phone as a parameter is what lets ChatActivityTest register a different number from LabelActivityTest's PHONE.

In LabelActivityTest the helper goes away, and so do its now-unused imports: FormBody, BigInteger and MessageDigest. OkHttpClient and Request stay because get() still uses them. The existing label test should behave the same: it registers with "label2026", then checks that chosen_tag_ids stays [1,2]. ChatActivityTest can then add a test that registers a new phone and checks that the home tab's service button starts ChatActivity.